Three problems show up in the player's series handling and analytics. Each time the series list is set up, it gains one more overlay scroll listener. The STOP analytics event carries a stale playback position. Switching to a new episode leaves the series panel open instead of closing it. All three should be fixed so that scrolling, analytics and the UI behave correctly across episode changes.

The series list setup in PlayerController calls addOnScrollListener with a new OverlayScrollListener every time it runs. Each time an adapter is set again, another listener stacks up, and overlay handling fires once per listener. I check whether the list already has an adapter before setting the new one, and I attach the listener only on that first setup. I prefer this to clearing all scroll listeners, because clearing could remove listeners owned by other code. One open question: if the adapter is ever cleared and then set again, a second listener would be added. That probably doesn't happen, but I should check.

In the stop path, STOP is sent while playbackData.position still holds an older value. The position is saved later, before release. So I capture player.getCurrentPosition() inside the isPlaying() branch, just before sendProgramEvent. That branch probably only runs when player is non-null, but I need to confirm isPlaying() guarantees it. The episode switch calls setSeriesOpen(true) when the panel is already open, which is clearly meant to be false. Tests should check that there is exactly one listener after repeated setup, that STOP reports the current position, and that the panel closes on an episode change.